When the reservation second-pager fragment binds without a view model, setting its four text fields uses resource id 0, which names no text and can fail. The binding should skip those text updates until a view model is present, so the page doesn't break during that state.

Right now executeBindings sets the background on mboundView0 and then calls setText on mboundView1 through mboundView4 with viewModelTitle, viewModelMoneyText, viewModelExpectedByDate and viewModelDescription. When viewModel is null, those locals keep their default of 0. These values are resource ids, and 0 names no text, so setText(0) probably ends in a resource-not-found failure instead of an empty view. The simplest fix is to make the four setText calls conditional on viewModel being non-null. Switching to empty strings would mean reworking how those locals are typed and filled, which is a larger change than this spot needs. I also add a comment explaining why 0 is not usable.

The background call and mboundView5.setEnabled(!viewModelDisabled) keep running outside the guard. With a null view model the enabled call gives true, which is harmless. The dirty-flag block structure stays as it is. A test should bind with a null view model and expect no exception and untouched texts. It should then bind a real view model and check that all four texts appear.